Several launcher test classes keep their own copies of the same small view helpers: finding an ImageView by drawable, walking up to a clickable ancestor, tapping a row by its text, and getting a home page. StateTest even borrows helpers from HomeTest through static imports. The copies should be folded together so each helper lives in one place shared by every test class.

StateTest currently pulls clickable and image from HomeTest through static imports, and it keeps a private page(int) that casts launcher.screenFragments.get(position) to View. HomeTest has that same page method. FolderTest and AppsTest each carry an identical tapRow. SettingsTest and LinksTest each have their own private image. AppearanceTest calls HomeTest.clickable. All of these test classes extend LauncherTestCase, so the natural home for the helpers is that base class as protected members. Collecting them in HomeTest would keep one test class depending on another, which is the coupling I want to remove.

Once the base class has clickable, image, tapRow and page, StateTest no longer needs the HomeTest imports or its own page. The other classes drop their copies, and AppearanceTest calls clickable without the HomeTest prefix. The unused ImageView and shadowOf imports go away too. Behaviour does not change, so the existing tests passing unchanged is the check.